Tapping the task title in a private conversation still opens the older V2 task details screen, and so do several other entry points. Every place that opens task details should lead to the one current task details screen, so users always see the same, up-to-date page.

Right now PrivateConversationActivity.showTitle builds its intent with TaskDetailsV2Activity.createIntent(this, taskId) from au.com.rentanex.task.details. The current screen is TaskDetailsActivity in au.com.rentanex.ui.functionality.taskdetails, and it is probably being built out to replace the V2 one. It takes the same context and task id through createIntent, so I only need to swap the import and the class at the call. I could keep a shim that forwards from V2, but that leaves two screens in play. Pointing every caller straight at the current activity is simpler.

The same swap applies to PostTaskFinishedActivity, RequestPaymentAutoReleaseConfirmationActivity, BrowseTasksMapFragment, MapFragment and HomeActivity. MapFragment and HomeActivity each keep their own guards, the null context check and the blank id check. I still need to search for any remaining V2 references. A test should check that showTitle starts an intent aimed at TaskDetailsActivity that carries the task id.